Our binding classes push text to views through the project's own app.adapters.TextBindingAdapters.setText helper. We want every binding to use the standard androidx data binding text adapter, so there is one shared text-setting path and less in-house adapter code to maintain.

In WidgetItemBinding3, executeBindings reads the widget title and, when the dirty flags hit mask 0x3, passes it to TextBindingAdapters.setText on dropdownView cast to TextView. Many sibling bindings use the same call: WidgetProductTitleBinding, ProductCardBinding, FieldsItemBinding2, StoreBinding and others. So the custom adapter is called in many places and they should move together. The simplest approach keeps each call site's shape and changes only the import and the class name to androidx.databinding.adapters.TextViewBindingAdapter.setText. This takes the same TextView and CharSequence arguments, so no other logic needs to change.

The edge case is null titles. Comments in the sibling files say a null value is passed through to the view, so I need to check that TextViewBindingAdapter.setText handles null the way the old helper did. It probably skips identical text as well. A test should bind a widget with a title, then with a null widget, and check what dropdownView shows each time. Once no callers remain, TextBindingAdapters itself still needs a look to see whether it can go.